Every hint data subclass currently overrides the public createHintView itself and fetches its context through tryGetContext. The base class gets no common point to act when any hint view is built, and the "try" name suggests the context might be missing. Hint creation should go through one shared entry point, and the hint classes should read the context through a plain accessor.

Each HintData subclass, H17_Data among them, overrides createHintView to store the parent ViewGroup, inflate its layout with attachToRoot false and attach itself to the view. Its click actions then build intents from tryGetContext. Because every subclass owns the public method, the base class cannot add shared behaviour around view creation. I am switching to a template-method shape: subclasses override a public hook, doCreateHintView, and the base class probably keeps createHintView as the single public entry that calls into it. I also replace tryGetContext with getContext so the accessor name no longer reads as optional.

This is a cross-cutting rename. H08, H11 through H14, H17, H22, H23 and H24 all need the same two edits, and the remaining subclasses still need checking. The H14 comment that names tryGetContext should be updated as well. The return types stay covariant (H17_View and the rest). A test should confirm that calling createHintView on the base still returns the subclass view with parent set, and that the primary action still builds the accounts intent.